The spend categories navigation no longer matches the current launch contracts of the category drill-down and category summary journeys. It still passes fields that have been renamed or dropped, such as the deep-link and dotNet markers. The navigation should build valid intents against those contracts so that the spend tile can still open drill-down and summary across all accounts for product FE026.

Right now SpendCategoriesNavImpl builds CategoryDrillDownNav.LaunchParams using accountIdentifierType, productId, spendCategoryCode and isDeepLink = true. It builds the summary LaunchParam with accountId and fromDotNet = true. The downstream launch params have been reshaped. Drill-down now takes identifier, accountProductId and categoryName and has no deep-link flag. The summary param takes identifier and has no fromDotNet. So the code has to follow those names. The values stay as they are: "all", "FE026", the start date, the category identifier, CreditDebitType.ALL and the display name. I'm not trying to copy the old flags some other way. Those journeys probably work out their own entry context now, and forcing a deep-link marker would be wrong for a tile tap anyway. The KDoc should stop saying "as a deep link" and "fromDotNet".

Related changes go in at the same time. In SpendCategoriesNav, createDeeplinkIntent now takes a nullable Uri and returns Intent?, returning null when the link's path isn't one the journey handles. CashFlowModule gets @InstallIn(SingletonComponent::class) and the renamed SpendCategoriesContainer arguments. Tests should check that the drill-down params carry identifier "all", accountProductId "FE026", categoryName equal to the input and credit/debit ALL. They should also check that the summary keeps isFromSpendTile and CategoryType.SPEND, and that the deeplink intent comes back null for a null or unhandled uri.